In the internship management screen, the list of rows the screen holds can drift away from what is actually displayed. Each refresh throws away the current rows before the new reply arrives. If two refreshes overlap, both replies land in the same collection and rows appear twice. If a reply has a row with a missing field, the rows parsed before it are left behind even though the display is not updated. The held rows should always match the list on screen. A refresh should only replace them once a complete reply has been parsed, and should never duplicate them.

Right now `initView` builds a fresh `list` every time it runs, and `onRefresh` calls it. `getDate` then appends each parsed `LineNewsManage` straight onto the `list` field. Later, a `Handler` on the main thread builds a new `ShixiNewsManageAdapter` around that field and sets it on `mListView`. So as soon as a refresh starts, the field points to an empty list while the adapter still shows the old one. Anything that reads `list` in that window probably sees the wrong data. Every callback also writes to whatever `list` is at the moment it runs. If a second refresh starts before the first reply arrives, both replies append to the newest list, and the rows come out twice. If `getString` throws partway through, the catch skips the adapter. The rows parsed so far are still left in the field, which then no longer matches the screen.

The root cause is that parsing writes into shared state straight away. I'd rather have each reply parse into its own local `newList` and assign it to `list` only inside `handleMessage`, right before the adapter is built. The swap then happens on the main thread, at the same moment the display changes, so the field and the adapter always agree. I considered clearing `list` at the start of `getDate` instead. That still leaves the field empty while the request is in flight, and it doesn't stop two replies from mixing, so I'm rejecting it.

`initView` must then stop replacing the list on every call. It should only create an empty one when `list` is still null, which covers the first run before any reply. On a refresh it leaves the displayed rows alone. A failed parse now leaves both the field and the screen on the previous good data. When two replies overlap, each one replaces the whole list instead of adding to it, so the last reply to be handled wins, with no duplicates. The `DownLoadNull` path still doesn't touch `list`. The doc comment on `getDate`, the comment in the loop and the comment in `onRefresh` all describe the old append behaviour and need rewording.

A test should check three things. First, two back-to-back refreshes whose replies both arrive leave each row in `list` exactly once. Second, a reply with a missing field in a later row leaves `list` equal to the previously shown rows. Third, during a refresh, before the reply lands, `list` still holds the rows that are on screen.